The serializer holder in UploadPending refers to its laziness mode and lazy type through unclear names, Ce.k_2 and Ce.j_2. It should use Kotlin's standard LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy, so the code reads plainly and matches the standard library types the holder really is.

Today UploadPending builds its static lazySerializer once, at class initialisation, by calling ComposeUtils.createLazyByMode with Ce.k_2.PUBLICATION and new DefaultProviders(11). Then serializer() casts that holder to Ce.j_2 and reads getValue() as a KSerializer. Those Ce names are opaque. The mode and the holder are probably just kotlin.LazyThreadSafetyMode and kotlin.Lazy, so I want to name them directly. The sibling holders in UploadIdle and VideoGenStartedState get the same edit. DefaultProviders now has a Kotlin definition that returns an ObjectSerializer for the singleton matching each kind, so the provider side already fits a standard lazy.

I keep the field typed as Object and keep the cast, rather than retyping the field as Lazy. That keeps the change small and leaves the public shape the same. I still need to check that createLazyByMode really accepts LazyThreadSafetyMode and returns a kotlin.Lazy. Otherwise the cast fails at runtime. A test should call serializer() on UploadPending.INSTANCE and check that it returns a KSerializer whose descriptor's serial name is "app.image.feed.UploadPending". It should also check that two calls return the same instance.